Filter screens across the app build their filter popups by passing bare integers as the filter kind, such as 1 for list filters, 2 for date ranges and 5 for keyword search. Related screens do the same with other magic codes, like 222 for a scan-confirm type and 505 for a basedata selector type. These numbers say nothing to a reader and are easy to mistype, which would silently give the wrong widget. The filter definitions should name their kind explicitly. Behaviour must stay exactly the same: each filter should render and submit as it does today.

In this activity, initFilter and the asynchronous block that builds the after-sales type list both construct FilterData.Filter instances with a literal integer as the second argument. "售后类型" and "状态" use 1 with a ListNoSingleSubmitCallback, and "保内保外" uses 1 with a ListSingleSubmitCallback. "时间" uses 2 with a TimeSubmitCallback, and "品牌" and "型号" use 5 with a KeySearchSubmitCallback. The callback type already tells you what kind of filter is meant, but the integer is what the filter popup probably switches on to choose the widget. Nothing ties the two together except the author remembering the right number.

The fix is to give these codes names on FilterData and use them at every call site. In this file that means TYPE_LIST for 1, TYPE_DATE for 2 and TYPE_KEY_SEARCH for 5. The other screens need the same treatment: the after-receipt customer selector, storage picking, the contract report and the storage scan exit screen. The contract report also uses 3 for a radio filter and 10 for a multiple hierarchy select, which become TYPE_RADIO and TYPE_SELECT_HIERAYCHY_TYPE_MULTIPLE. That call also passes 505, which is better expressed as SelectBasedataTypeActivity.TYPE_CONTRACT_TYPE. The scan exit screen's intent extra 222 maps to StorageScanConfirmActivity.EXIT_STORAGE. Those constants have to exist with exactly the values the literals had, so I need to check FilterData and the two activities before relying on them.

I could replace the int with an enum, or add typed factory methods per kind, since the callback classes already encode the kind. But that would change the constructor signatures and whatever code reads the type field, probably in the popup adapter. That is a far wider change than this cleanup needs. Named int constants keep the same values and the same constructors, so the widget and submit behaviour cannot shift. This is purely a readability change. The constructor will still accept any int, so a mismatch between type and callback stays possible; naming just makes it visible.

Edge cases are mostly about getting a value wrong. Each literal must map to a constant whose value is identical, or filters render as the wrong control. Anywhere the popup compares against the raw numbers should ideally use the same constants too, though that is a separate check. Grepping the project for other FilterData.Filter constructions still passing literals is worthwhile, so no screen is left half-converted. The callbacks' logic is left as it is: comma joining of selected codes, the isGuarantee code, and brand and model storage.

There is no behaviour to test beyond equivalence. A small unit check that TYPE_LIST, TYPE_DATE, TYPE_RADIO, TYPE_KEY_SEARCH and TYPE_SELECT_HIERAYCHY_TYPE_MULTIPLE equal 1, 2, 3, 5 and 10 would pin down the mapping. Similar checks would confirm that EXIT_STORAGE is 222 and TYPE_CONTRACT_TYPE is 505. Beyond that, I'd open each affected filter popup once to confirm the list, date range, keyword and radio widgets still appear and submit as before.